The protected helper in the base effect capture layout is named setSoundEnabled, but its parameter is isMuted and it forwards the value to audioController.setMuted. The name says the opposite of what it does, so callers read as enabling sound when they are muting. Rename it to match its behaviour, and update every call site in the capture panels.

Right now setSoundEnabled(boolean isMuted) only forwards its argument to audioController.setMuted when audioController is not null. Every caller passes PrefsUtil.getBoolean("sound", false) straight in, and the comments already note that this preference is passed as the mute flag. Several callers then play a cue only when that same preference is false. So "sound" true means muted. A reader who sees setSoundEnabled(true) would expect the opposite. I'm not changing behaviour here. Renaming the method to setMuted makes the name agree with the parameter and with the controller call. The other route, inverting the argument to fit the old name, would mean negating the value at every call site and risks flipping behaviour somewhere.

Because the method is protected, the subclasses that call it have to move to the new name as well: CapturePanel3, DecolorCaptureModel, MultiGridCapture, TiltShiftCaptureModel, and VideoCaptureMode (which has two calls). I still need to check the rest of the project for any other caller or override. A test only has to confirm that passing true still mutes audioController and that a null controller is still skipped.